The 3-D Secure redirect screen reaches the Adyen checkout SDK through cryptic, single-letter identifiers: imports from packages like d8 and q7, builder calls such as b_2, h and a, and component calls like k, u, o, p, r and q. These are not the SDK's public API names, so the screen is hard to read, hard to check against Adyen's documentation, and will not work against the real library. The screen should use the SDK's documented classes and methods, with the redirect flow, environment choice and result handling behaving as they do now.

Today ThreeDsActivity builds a RedirectConfiguration through RedirectConfiguration.b_2(context, clientKey).h(...).a(). It picks Environment.y when the environment string is "test" and Environment.z otherwise. It gets a component from a_2.i.b(this, application, config) and starts the action with k(this, action). When the new intent's data starts with "adyencheckout://", it calls u(intent) and registers a details observer with o. It always registers an error observer with p. The handlers later drop those observers with r and q. None of these names says what it does. The import lines pull from packages named d8 and q7, and it is unclear what those are.

I want every call mapped to the SDK's public API. The configuration becomes Builder(context, clientKey).setEnvironment(...).build(), with Environment.TEST and, for non-test, Environment.EUROPE. I should confirm EUROPE is the intended live region. The Google Pay configuration, which changes alongside, uses Environment.LIVE for its non-test branch. The component comes from RedirectComponent's PROVIDER.get. The action starts with handleAction. The redirect is fed in with handleIntent. Listening goes through observe and observeErrors, and cleanup through removeObservers and removeErrorObservers. I keep the local names a_2 and d_2 as import aliases for RedirectComponent and ComponentError. A full rename would touch the field type, handlePaymentResult's signature and other references, and this task is only about getting onto the real API. The GooglePayLauncher work makes the same choice and also aliases its component and state types.

The control flow stays as it is. The "adyencheckout://" prefix check still guards handleIntent and the details observer. The error observer is still registered whether or not intent data is present. If threeDSData is null, the activity still finishes at once. handleActionDetails still stores redirectResult into ThreeDsRedirectState. The rest of the project probably has other call sites that use the same cryptic SDK names, such as d8.a_2.t in the Google Pay launcher. Those have to move in step, or the project will not compile.

A test should check three things. First, "test" yields a configuration on TEST and any other string yields EUROPE. Second, an incoming intent whose data starts with "adyencheckout://" reaches handleIntent, and its details end up in ThreeDsRedirectState.redirectResult. Third, an error emitted by the component finishes the activity and removes the error observers.